Toolbar click actions on the secondary page get replayed. When something subscribes after a click has happened, such as a recreated view or a new observer, it immediately gets the last click again and re-runs the action. Clicks should reach only the subscribers that are present when they happen. Alpha and button state should still be replayed to late subscribers.

In SecondaryPageBuilder the three toolbar channels, alphaSubject, stateSubject and btnStateSubject, are all BehaviorSubjects. The comment says this is on purpose so late subscribers get the current alpha, toolbar action and button state. That suits alpha and ToolbarUIState, which are continuous state. ToolbarClickAction is an event, though, and a BehaviorSubject hands the last click to every new subscriber. Each new subscriber therefore fires the previous click again, for example navigating or sharing a second time.

The fix is to make stateSubject a PublishSubject and keep the other two as BehaviorSubject. I'll update the comment so it says clicks are one-off events and are not replayed. Any caller that relied on getting the last action when it subscribes would lose it, so the consumers of stateSubject's observable still need a look; they probably only react to live clicks. A test should check that a subscriber attached after an emission gets no ToolbarClickAction but still gets the latest alpha and button state, and that a subscriber already attached still gets each click.